After liking a news article, the grid of related items (type 13 tiles) still shows the old like count. The stored count on the item changes, but the tile reads its number from the attached media data, which is never updated. Tiles should show the new count right away.

In NewsItemBean, setPraiseCount only writes the bean's own praiseCount field. The type 13 grid tile probably takes its like text from the MediaBean that hangs off the item, not from the item itself. So after a like, getPraiseCount on the item returns the new value while the rendered tile still shows the old number. The old test checked only the getter, which is why it would pass.

I'll have the setter also write the count into mediaBean when one is present, with a comment explaining why. That keeps every caller that updates the item correct without touching the adapter's binding. I need a null guard, because many items have no media bean. The test should bind a real tile after the like and check that the rendered text reads "6赞". Checking the getter again would not catch this.